The filter sheet's dismiss click handler calls opaque names for its null check and for closing the sheet, unlike other click listeners that now read clearly. It should use the standard Kotlin null-check helper and the readable fragment dismiss call, behaving exactly as before.

Right now `DismissClickListener.onClick` takes its `BookFilterSheet`, reads `DEFAULT_INDEX` into an unused local, and null-checks the fragment through `l.z.c.j.e` with the message "this$0". It then calls `fragment.Q0()`, which the comment links to the call the open-filter observers make after adding their screen. Both names are unclear to anyone reading the code. Other listeners are moving to `Intrinsics.checkNotNullParameter` and named fragment methods, so I'm doing the same here. That means importing `kotlin.jvm.internal.Intrinsics`, swapping in `checkNotNullParameter` with the same message, and calling `dismiss()`.

The key thing is that behaviour must not change. I still need to confirm that `dismiss()` is the same operation `Q0()` performed on this sheet. The comment still names `Q0()`, so the open-filter observers probably need the same rename for the comment to stay accurate. That needs a look.

A test should pin down two things. A click closes the sheet. A null owner still fails with the "this$0" parameter name.